In the sign image editor's color-removal routine, the captured picked color is held in a one-letter local named `s`. When reading the per-channel tolerance bounds, it is unclear what that value is. It should get a name that says it is the color, so the thresholding code reads plainly.

Before starting the background thread, the code copies `pickedColor` into a final local so the runnable captures that value. The comment above it says the color is fixed when the run starts, while `tolerance` is read inside the thread. The local is called `s`, and inside the thread it feeds `Color.red`, `Color.green` and `Color.blue` to build `selectedR`, `selectedG` and `selectedB`. The name says nothing about what it holds. I'll rename it to `color`. It has to stay a final local copy and must not turn into a direct read of `pickedColor`, because the comment describes that capture-at-start behavior.

This is a rename only. The tolerance arithmetic, the min bounds and the pixel loop stay as they are. I'll check that no other `color` identifier in the enclosing method or the runnable gets shadowed. The same cleanup is being made in the sibling activities, where `prt` and `mta` become `mainTab`. No behavior changes, so there is nothing new for a test to pin down.